Setting `editTextColor` on `FormEditText` in XML does not reliably colour the typed text. It should accept the usual colour forms, such as a colour resource or a theme colour, and show that colour. Otherwise screens can't style input text consistently.

Today the constructor reads `FormEditText_editTextColor` with `a.getInt(...)` and falls back to `R.color.form_text`. `getInt` is meant for integer values. It works when the attribute is a plain colour literal. For other colour forms, though, it probably doesn't resolve the value the way a colour should be resolved. A colour resource that points to a selector is one example. The likely results are the wrong value or a conversion failure, not the intended colour. `TypedArray.getColor` is the accessor built for this. It resolves colour values, including a colour state list, to its default colour. So I'll swap the accessor and keep the same default.

`labelTextColor` and `editTextHintColor` are read with `getInt` in the same way and probably have the same weakness. This task is only about the edit text colour, so I'll leave those, but they need a look. A test should build `FormEditText` with `editTextColor` set to a colour resource. It should then assert that the inner `EditText`'s current text colour equals that resource's value.